The stacked-area cases for area series layers are covered, but the stream type is not. A stream should centre its bands around zero, not pile them up from zero like a stacked area. A regression test should pin this so the stream layout cannot quietly drift.

The layers test in SeriesLayersTest already checks that a stacked AreaSeriesSettings over the day key adds each value column to the one below. With lowSum giving 6 and 4 and highMax giving 8 and 7, the layer tops come out as 6, 4 and then 14, 11. Nothing checks AreaSeries.Type.Stream. A stream should shift the whole stack down by half the column total at each x, so the bands sit symmetrically around zero. I still need to check that the stream branch in the layer code really applies that offset, and does not just reuse the stacked baseline.

I want the new case to use the same inputs and the same projection (the last entry of each layer's data map) as the stacked case, so the two results line up side by side. The totals are 14 and 11, so the baseline starts at -7 and -5.5. The first layer's tops are then -1 and -1.5, and the second layer's are 7 and 5.5. These numbers show both the offset and the accumulation at once. The case also exposes a sign error or a full-total offset, because either would move the expected values.